The grape, region and wine-style detail pages get the signed-in user's rating average and count for their header, and the user's like/dislike status, through a scattered set of lookups. Each page calls a different, inconsistently shaped helper, and the like/dislike status comes from another place entirely. I want one consistent way for every one of these pages to get both values. When the user has no ratings or no preference for the object, the page should get nothing back, so the header falls back cleanly.

GrapeStatsHelper already builds the per-user aggregated lists: getUserGrapes, getRegionItems and getStyleItems each return CartItem2 entries carrying an average and a count. The detail activities don't share one entry point into that data, though. Some call getStats with a Context, some call it with a user id, and others use loadStats or getStyleStats. BaseDetailActivity reads typeOf from WinePreferenceRepository. I want every header to go through one lookup keyed on the object type, so that a page can't pick the wrong aggregation.

The lookup switches on ObjectTypeId. For GRAPE, REGION or STYLE it takes the matching existing list and returns the entry whose wineId equals the object id. The field name is unclear, but it holds the object's id. Any other type, or no match, gives null, which the callers already treat as "no summary, hide see-all". I'm reusing the list builders on purpose instead of writing a separate per-object query. That way the header number can't drift from the numbers in the stats list. Building a whole list to find one entry is acceptable at per-user data sizes. For typeOf, I query UserWinePreference by current user id, object type name and object id, with limit(1) before unique() so duplicate rows don't throw, and return null when there is no row. BaseDetailActivity calls this before its objectId == -1 check, so an id of -1 simply yields null.

I also need to update all the activity callers, retype pageAdapter to CartItem2, and check that getUserPreferences and PriceRangeProvider resolve where they're now referenced. Tests should cover three things for each type: a matching item is returned, an unrated object or an unsupported type gives null, and typeOf is scoped to the current user and is null when that user has no preference.